The static initializer in LuckIds declares the local model variable, sets it to null, and then assigns it again on the very next line. That redundant null assignment adds noise and may trip linters. Tidy it without changing which IDs get resolved.

Right now the static block declares KernelLuckModel model, sets it to null, and on the next statement assigns it the result of KernelTool.findKernelLuckModelByPositionId for the splash position. The null is never read, so it is dead code. The same variable is then reassigned for the interstitial lookup and, probably, for the later lookups as well. Each ID field uses the existing null check to fall back to an empty string. The cleanest fix is to join the declaration and the first lookup into one statement. I am keeping the single reused variable and not splitting it into one local per position, because the current reuse pattern works and this is only meant as cleanup.

Behaviour has to stay the same. The lookup order, the null fallback to "" for splashLuckId and interstitialLuckId, and the arguments passed through KernelTool.unEncrypt all stay exactly as they are. I don't need to change anything else. A test would check that when a lookup returns null, the matching field is an empty string, and that otherwise it holds the model's luck ID.